The B9 test, which covers the "myairport://orders" link, only checks the current tab of my orders. It confirms that a paid order still to come is listed and that its options sheet offers the invoice and a removal that asks for confirmation. Nothing checks the past tab. An order whose exit date has already gone could vanish from the history list, and no test would fail. The test should also prove that such an old order shows up on the past tab. Its name and description should say it covers both tabs.

Today b9 logs in and records one order for U-1001 through backend.OrdersEndpoints.record. That order, ORD-B9, has a ProvisionalExitDate three days ahead. The test opens ShoppingOrdersActivity through the link, waits for the order on the current tab, opens its options and removal, and asserts that the latest ShadowDialog is showing. Then it ends. The past side of the screen, probably OrdersHistoryFragment, is never reached.

I'll record a second order for the same user, ORD-B9-OLD, with Id 92, title "Parking PR Past", location CDG P3 and an exit date three days in the past. I'll give it IsVisibilyCancel false, since an order that is over should not offer removal. I'm reusing the endpoint helper the first order already uses, rather than building some other fixture, so both orders come from one backend response. The hard part is the tab split. The current tab must still show only the future order, so the first checks stay unchanged, and the old order should only appear once I switch tabs. The confirmation dialog is still open at the end of the current flow, so I'll dismiss it first. Then I'll set the ViewPager2 R.id.viewPager currentItem to 0. I'm assuming index 0 is the past tab, and that assumption needs checking against the adapter order.

Lists load asynchronously, so the test should waitFor until "Parking PR Past" appears in the shown texts. Then it asserts on it, with the texts as the failure message. I'll rename the test to b9_ordersShowTheCurrentAndPastOrders and extend the KDoc to mention the past tab. This probably needs no change outside the test.